When the message list is reset while an earlier page load is still in flight, the late result can still reach the view and overwrite or corrupt the freshly reset list. Results from loads that are no longer current should be ignored, so the view shows only the newest page's data.

Right now getMessages builds a Flowable from mReq, runs it off the main thread, and in the subscriber it hides the loading UI, checks the status and hands the data to mView. Nothing in that path knows which page the request was for. If resetPage (or anything else that changes mReq's page number) happens while a load is still pending, the old callback still fires and pushes stale messages into the view. I'll capture mReq.getPageNumber() in a final local before subscribing. In the result handler, I'll return early when it no longer matches the current page number. I prefer this over clearing mCompositeDisposable on reset because it keeps the check local to getMessages and needs no changes elsewhere.

One edge case is that a dropped result also skips hideLoadingUI. That is acceptable only if the newer load always follows and clears it, which I should confirm for every caller of resetPage. It is probably also worth checking whether the error path needs the same guard. A test should start a load for one page, reset the page before the load emits, then emit the result and verify the view receives no data from it. It should also check that a normal load for the current page still updates the view.